In ScanAndViewTest, the "helpers" divider and the Javadoc for the findTab helper sit above the aFoldedDiseaseSummaryOpensWholeInASheet test, not above findTab. The comment therefore describes the wrong method and the helper section starts in the wrong place. Fix the layout so readers are not misled.

The "---- helpers ----" divider and the Javadoc ("Signed in as the seeded clerk, on the 发现 tab with its new-medicine popup closed.") currently come directly before the @Test method aFoldedDiseaseSummaryOpensWholeInASheet. Java attaches that Javadoc to the test method, so it documents the test when it is meant to document findTab. The divider also puts that test under "helpers". This probably happened when the test was inserted above findTab and ended up under the existing comment block.

The fix is to move the divider and the Javadoc down so they sit right after the test's closing brace and right before private void findTab(). No method body changes, so test behaviour stays the same. The only thing to check is that the Javadoc ends up directly on findTab with nothing in between. No new test is needed because this is a comment-placement fix only.